In the card group adapter, the method documented as "获得未完成计数" (get the incomplete count) and the field holding its result are named `getCompleteCount` and `completeNum`. They actually count cards that are not complete. The misleading names invite misuse by anyone reading or extending the adapter. They should be renamed to match what the method counts. The footer must keep showing the same number.

`getCompleteCount` loops over `mDatas`. Per its comment, it counts every card whose `is_complete` is anything but "1", and null counts as not complete. So it returns the number of unfinished cards, which matches the Chinese Javadoc but not the name. The result is stored once in the `completeNum` field during construction, and later data changes do not update it. `onBindFooterViewHolder` formats that number into `R.string.exercise_complete_count` as text. I rename the method to `getIncompleteCount` and the field to `incompleteNum`, and update the footer binding to use the new field. I leave the counting logic, the snapshot timing and the string resource alone, so nothing the user sees changes.

I'm not changing the counting to match the old name, because the Javadoc and the null handling show the current behaviour is intended. The string resource's name also reads as "complete". Whether its wording matches an incomplete count still needs a look, but renaming resources is outside this change. The field and method are package-private, so other classes in the same package might reference them. Those references need checking and updating. A test should pin down that a mix of "1", other values and null yields the count of non-"1" entries.